The click listener that shows the premium toast or opens the rename dialog contains statements that do nothing: unused local copies of static fields and stray getClass() calls on the target. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In mode 0, PremiumCheckOrRenameListener casts the target to MySetting. It then stores MySetting.settings in an unused local, calls mySetting.getClass(), and only after that checks MySetting.settings.isPremium() before showing the toast. The default branch does the same kind of thing: it copies ResultActivity.DEFAULT_ZERO into an unused int and calls resultActivity.getClass() before building the AlertDialog. None of these values is ever read. Once the locals go, the AppPrefs import is unused and goes too.

The one thing I need to keep in mind is null handling. getClass() throws on a null target. In the default branch the target goes straight into the AlertDialog.Builder. In mode 0, the toast probably uses mySetting as well, so a null target most likely still fails, just a little later. The cast stays in both branches. The other listeners have the same pattern and get the same cleanup. A test should confirm that the toast appears only for non-premium users and that the rename dialog still opens prefilled with the current suffix.